The font methods in the canvas layer call platform methods whose names don't match what they do: createTextImage, getDescent, getLeading, getAdvance. So each Font getter forwards to a differently named call. The calls should be named for what they return, so the code reads correctly and new platform ports are not misled.

Right now Font's constructor calls createTextImage to get a font handle. getAscent forwards to the canvas's getDescent, getBaseline to getAscent, getDescent to getLeading, and getHeight to getAdvance. The values come out correct only because PlatformCanvas implements each misnamed method to return the right thing. For example, its getDescent returns the baseline position and its getLeading returns height minus baseline. The comments on PlatformCanvas's getDescent and getLeading have to warn readers about all this. I want each Font getter to call a canvas method with the same meaning: createFont, getAscent, getBaseline, getDescent and getFontHeight. I'd rather rename the canvas methods than just document the mismatch better.

BaseCanvas, PlatformCanvas, Image and GraphicsContext get matching renames, and getFontAscent and getFontDescent in PlatformCanvas need updating too. On lcdui, getBaseline and getAscent both return getBaselinePosition. A test should check that Font's ascent, baseline, descent and height return the same values as before.